The phone registration screen's actions do nothing. Its view model sends actions, including the start signal that fetches regions, through a shared resumable lambda case. That case assumes every item is a feed item, so registration actions fail. Registration needs to fetch regions and apply its actions.

Case 26 of ResumableLambda treats its captured value as a FeedRepository and its second argument as a FeedItem, then emits all of LoadFeedItem's flow into the collector. PhoneRegistrationViewModel builds the same case over its region channel, with itself captured and a PhoneRegistrationAction as the item. The casts to FeedItem and FeedRepository then fail. The start signal, AppWidgetManagerWrapper, now extends PhoneRegistrationAction, so the region fetch on start also goes through this path.

I'll dispatch on the captured object. If it is a PhoneRegistrationViewModel, I run RunSafeAction with the view model and the action, pass it the collector typed as a PhoneRegistrationState collector, and return Unit. RunSafeAction emits the reducers that the view model's state fold applies. Otherwise I keep the feed path unchanged. A separate case number isn't an option because the view model already builds case 26. A test should check that the start signal on a registration view model reaches RunSafeAction and emits reducers, and that feed items still load as before.